The service registry on the core mediator now exposes data-connection events under a renamed member. VideoTestTask still registers and unregisters itself through the old name, so it no longer builds and the video test cannot follow connection changes. Point it at the current member so it keeps receiving those events while running.

VideoTestTask subscribes itself to data-connection events through CoreMediator.instance.serviceRegistry.dataConnectionListeners during setup, right after bandwidthSamples is created. It unsubscribes in the finish path after callbackHandler.removeCallbacks(trafficUpdater) and before posting message 724 with averageBandwidth(). The registry member is being renamed to dataConnectionObservable, and the addListener/removeListener pair keeps the same shape, so both call sites just need the new name. Other callers of CoreMediator are moving to renamed members at the same time (engine, queueTask, taskQueue, permissionChecker). This is the same kind of mechanical update, not a behaviour change.

The important thing is to keep the add and the remove on the same object. If only one of them moves, the task could stay registered after it finishes. Nothing else in the task should change. A test should start a video test, confirm it gets connection callbacks while running, and confirm it stops getting them after it finishes and message 724 has gone out. I'd also grep for any remaining uses of dataConnectionListeners elsewhere.